In MaterialMusicActivity's onFinished callback, the downloaded SiteInfoBean is held in a one-letter local, b. That is hard to read beside log messages that already say "bean.sFileName", "bean.fileSize" and so on. Anyone tracing a finished music-material download has to map b to bean in their head, and searching the method for the bean is clumsy. I want the local to have a descriptive name that matches the log labels. Everything else must stay the same: the log output, the reset of the download length, and the message sent to the handler.

Right now onFinished casts its Object argument to SiteInfoBean and stores it in a local called b. It then logs materialID, sFileName, sFilePath, materialOldVerCode, materialVerCode, fileSize and the joined file path, all read from b. It takes zipName and zipPath from b, resets b.downloadLength to 0, puts b.materialID into a Bundle under "materialID", and sends a Message with what set to 4. The log strings already call the object "bean", so the short name is the only odd part. I want to rename the local to bean so the code and its log text say the same thing.

This is a pure rename within one method, so the cast stays, the log string literals stay word for word, and the order of statements stays. I could also pull the repeated "MaterialMusicActivity" tag into a constant, or tidy the log lines, but that would go past the readability problem in the task. It could also change what shows up in logcat, so I'm leaving those alone. The one thing to check is that no other local named bean already exists in onFinished, or is declared later in the same scope. A clash like that would fail to compile or shadow the wrong value. The portion of the method I'm editing declares none, but I still need to look at the rest of the method body before committing.

Nothing outside the method refers to a local variable, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that the mapping holds. It should pass a SiteInfoBean with a known materialID to onFinished and check three things: the handler receives a message with what equal to 4, its data Bundle holds that materialID under "materialID", and the bean's downloadLength ends up at 0.